Each card tap or replay in the main screen calls reset on the current MediaPlayer and then replaces it with a new one from MediaPlayer.create. The old player is never freed, so native players pile up. The activity also keeps its player when it is destroyed. Every replaced player should be freed fully, and so should the last one when the screen closes.

In MainActivity, the card tap handler and the bear handler each clear the view's animation and call mPlayer.reset(). They then assign a fresh MediaPlayer.create(...) to mPlayer. Reset only returns the player to the idle state. Dropping the reference afterwards leaks its native resources, so repeated taps keep adding them. onDestroy closes mediaControl but leaves mPlayer alone. The fix is to call release() instead of reset() wherever the field is about to be overwritten, and to release it in onDestroy. Reusing the reset player with setDataSource would also work, but create already does the loading, so freeing the old player is the smaller step. The same reset-then-create pattern shows up in Sliding, Colors, Numbers and the slide page fragment, and they get the same fix.

One edge case still needs a look. onDestroy now calls release on mPlayer, which assumes the field is never null by then. A test should tap a card and then check that the previous player is in ShadowMediaPlayer's END state. It should also check that the current player reaches END after the activity is destroyed.